Two problems affect the help screen's question form. Questions submitted over time can silently overwrite earlier ones in the database, because the key each one is stored under can repeat. Also, a device with no mobile radio that is online only through Wi‑Fi cannot submit a question at all. Every question should be kept, and Wi‑Fi‑only devices should submit normally and see the usual confirmation.

The help tests already check that one question lands under "ASK QUESTIONS CATEGORY" with its message and contact email. They do not pin down two failures. First, each record's key probably comes from a random number drawn from a range of about a million values. Across many users, keys like that will meet, and a later question replaces an earlier one. Second, the connectivity check before submitting probably looks at the mobile network, so a Wi‑Fi‑only device is treated as offline. The fix is to give each question a key of its own instead of a wider random range, and to accept any active connection. The cash-out form has the same shape, so I expect the same changes there, with matching tests.

For the tests, I fill the form once and then tap buttonYesQuestion again, 3999 more times, before the database answers. The test then asserts that countUnder("ASK QUESTIONS CATEGORY") is 4000. That count pins down uniqueness even when submissions pile up before any callback runs. A second test calls wifiOnly(main), submits, and expects the "Question Submitted " title and exactly one stored record. Both test helpers, countUnder and wifiOnly, need to exist in AppFlow, and the database fake probably has to support counting the records under a category.